The click handler that resumes a pending download casts the value of `sourceModelLazy` to `FacebookModel` in two places. Those casts are only there because the lazy field has no type. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

Today the handler hides the view and then checks whether `activity.sourceModelLazy.getValue()` is null. If it is, the handler reads the SRC_URL extra from the intent, checks it is non-null, and calls `downloadVideo` with an empty thumbnail. Otherwise it passes the model to `showQualityDialog` with false. Both reads cast the value to `FacebookModel` because the field on `PlayerActivity` is declared as a raw `Lazy`. Once that field becomes `Lazy<FacebookModel>`, the casts are noise, so I am dropping them here instead of keeping them for symmetry.

The field's type change is what makes this compile cleanly, so it has to land together with it. The other raw lazies get generic types the same way. Behaviour stays identical: the null branch, the `checkNotNull` calls and the arguments are unchanged. A test should pin both branches: a null model with the URL extra triggers a download with an empty thumbnail, and a present model opens the quality dialog.